The binding classes hard-code numeric ids for data-binding variables and change notifications: 21 for the viewModel variable, 16 for orderPeopleItem, and 0 for the "whole object changed" id. These only work while the generated id table keeps the same numbering. If a variable is added or renamed, the ids can shift. Then setVariable silently ignores the view model, or change listeners stop marking fields dirty. The bindings should resolve ids by their symbolic names so they keep working as layouts evolve.

Right now setVariable in BillStateListBinding switches on the literal 21 to call setViewModel. The three change handlers, onChangeContentListV, onChangeViewModel and onChangeIsRefreshVie, each act only on fieldId 0 and set their dirty bit (0x1, 0x2, 0x4). Any other id returns false, so no rebind happens. The comment even hedges that id 0 "appears to be" the catch-all. These numbers are positions in the project's generated BR class. Nothing ties the literal to the name, so a reordering breaks the binding without any compile error. I'll import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all instead. The same goes for the sibling bindings that share the pattern: BillKeep, GroupList, BillItemList, SendMsg, and OrderPeopleItem with BR.orderPeopleItem. I'll reword the comments to name the constant rather than guess at the number.

Behaviour should not change as long as the current BR values match what was hard-coded. That is worth a quick check against the generated BR before relying on it. The BR fields need to be compile-time constants for use as case labels. That is probably true for the app module's BR, but it still needs a look if it is ever referenced from a library module. One thing to pin down in a test: setVariable with BR.viewModel returns true and assigns the model, and an unknown id returns false. Another: firing a BR._all notification on each observable sets the expected dirty flag, while a specific property id does not.